The view holders and fragments still cast every findViewById result by hand, for example to ImageView or TextView. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. They should be dropped so the binding code is shorter and stays warning-free.

In MusicItemHolder's constructor I bind albumImage, menuButton, titleView and artistView from itemView, and each one is wrapped in an explicit (ImageView) or (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time and only add clutter. Removing them keeps behaviour the same. The field types still drive the inference, and a wrong view type in the layout would still fail at runtime as before. splitView already has no cast, so it stays as it is.

The same cleanup belongs in MainFragment's banner bindings and in MusicListFragment's listView assignment, so the style is consistent. The one place a cast must stay is where the result is used directly without an assignment, like the chained ((TextView) ...).setText call on list_title. There is no typed target to infer from there. Nothing new needs testing beyond the build compiling and the views still binding.